The image DAO's interface methods have names that misdescribe what they do. `findByFileId` returns a page of rows starting at an offset. `getAllFolders` returns stored paths. `countByTag` deletes rows by path. Callers read as if they were counting or looking things up when they are deleting or paging. The methods should be named for what they actually do.

Today `ImageDaoImpl` runs `ImageFtsPageQuery` with an int that callers treat as an offset. `RepoScanner` passes the number of rows loaded so far. The method that runs `ImagePathsQuery` is `getAllFolders`. `countByTag` runs `ImageDeleteByPath` and returns an Integer, probably the number of rows deleted. The test expects 1 from this call, and `count()` then reads 0. `ScanRunnable` and `ListenerNotifyTask` call `countByTag` to remove stale entries, and that reads like a harmless count. The misleading names invite misuse, so I'll rename rather than add wrappers.

The fix is a pure rename to `getPage(int offset)`, `getAllPaths()` and `deleteByPath(String path)`. The parameter names change to match, and the queries and the `performBlocking` flags stay as they are. The rename must go through `NoteDao2`, the implementation, `RepoScanner`, `ScanRunnable` (including its local variables and comments), `ListenerNotifyTask` and `AppDatabaseTest`. Any other implementer of `NoteDao2` still needs a look so it compiles. There is no change in behaviour. The existing test should still confirm that `deleteByPath` on one row returns 1 and leaves a count of 0.